The address form's time picker misbehaves when no minimum date is configured: choosing a time can fail instead of limiting today to the current time. Separately, required-field validation keeps reacting after the screen is gone. Both should behave correctly across the controller's lifecycle.

When the time picker opens, its minimum time is set by comparing the chosen day's midnight against the field `this.minDate`. The method already works with a local `minDate` that has `getHourOfDay` and `getMinuteOfHour`, and it probably defaults to the current moment when no minimum is set. The comparison, though, reads the raw field, which is probably null when unset, and passing null to `before` would fail. I will compare against the local value via `minDate.toDate()`, so the check and the `setMinTime` call use the same source. With no minimum set, this restricts today to the current time and leaves later days free. The comment needs to say so. A test should cover an unset minimum with today chosen, with a future day chosen, and with a set minimum on its own day.

The required-field subscription (`distinctUntilChanged`, then `delaySubscription(onNextClicked)`) is never disposed. It can keep setting errors on `editTextLayout` after the view is destroyed. I will add `bindToLifecycle()` before `subscribe`. A test should confirm that no error updates happen after teardown.